The tax bond preview still targets the old report-data API, while the rest of the report layer has moved to the renamed one. Its overrides take the old data type. It writes each row's GUID into a field that no longer matches the numbered GUID slots other previews use. It posts its three total lines (before VAT, VAT, after VAT) through the old note call. Until it matches the current base class and adapter, the preview will not compile alongside the other migrated previews. Bring it in line so the totals and per-row GUIDs still reach the UI as before.

Today `setFilter`, `fillTaxRows` and `fillPlainRows` all take a `ReportData`. Both fill methods copy column 18 into `data.rowStates[i].guid`. They then end by calling `setRowNote` three times with the before-VAT, VAT and after-VAT totals. In `fillTaxRows` those are the accumulated sums. In `fillPlainRows` they are always zero.

Sibling previews such as TaxPosPreview, MaterialsProfitsPreview, LedgerPreview and CustomerAccountStatementPreview now override `setFilter(ReportAdapter ...)`. They use `showMessageOnUi(index, text)` for the footer lines. They also treat `rowStates` as `GuidState` objects with numbered slots `guid1`, `guid2`, `guid4`, `guid6`. So this class no longer fits the base-class signature or the adapter's fields, and that is the whole cause.

The fix is a mechanical rename. I switch the parameter types to `ReportAdapter` and keep the `final` overrides. I change `setRowNote` to `showMessageOnUi` with the same indices 0, 1, 2 and the same text. I map the old `guid` to `guid4`.

I pick `guid4` because CustomerAccountStatementPreview stores entry GUIDs there, and column 18 here is probably the bond's entry GUID. I still need to check what the adapter's consumers read from `guid4` when a row is opened. If they expect a different slot for tax bonds, the row-tap navigation would quietly break. That is more important to get right than the compile error.

One trap: in TaxPosPreview, `setRowNote` now means a per-row annotation on the adapter. Leaving a bare `setRowNote(0, ...)` here would not mean what it used to, and it might even resolve to something else. It has to become `showMessageOnUi`. I keep `getLang` as it is, since this class calls its own helper rather than `AppContext.getLangText`. I should still confirm `getLang` survives in the base class.

Everything else stays untouched: `cells` indexing, `bgColors` with RED for recycle-bin rows and BLACK otherwise, and `applyRowColors(21, 22)`. A test should run both paths, with `noConversion` set and not set. It should assert that the three footer messages carry the summed totals in the tax path and zeros in the plain path, that `rowStates[i].guid4` equals `cells[18][i]`, and that recycle-bin rows get a red background.